One step in the vault screens test builds its command list by joining a pipe-separated string, repeating one click with string repetition, and splitting it on a regex. This makes it hard to see which commands actually run. The command sequence should be written out plainly so the test reads directly.

In this test, the step with vault_slots set to "300" builds its commands from one string. It joins "join Steve", "give Steve minecraft:dirt 1" and "run Steve pv 1", then adds "click Steve 51|" repeated five times, then "click Steve 81|click Steve 31". It splits the whole thing on an escaped pipe and spreads the result into run. The other calls to game.run in this test already pass their commands as separate string arguments. So this one step breaks the pattern, and a reader has to work out the concatenation and the split in their head.

I'll pass the ten commands as separate literal arguments, in the same order, with the five clicks on slot 51 written out. That matches the nearby calls and drops the regex. The sequence that reaches run stays the same, so the assertions after it on slot 0 and slot 1 should behave as before. No other code needs to change.